The desktop game-detection loop no longer compiles against the shared code it uses. The running-game holder, the library game type and the preferences repository now expose different names than this file expects. The file needs to follow those names so that the desktop build works again, while detection keeps behaving exactly as it does today.

Right now `install()` sets `RunningGame.supported` from `isWindows`. The polling loop keeps a `List<LibraryGame>` and reads `prefs.gameDetection`, `prefs.customGames` and `prefs.hiddenGames` as properties. From there it builds a `GameMatcher`, or it clears the current game when detection is off. The shared side has moved on. The support flag is now `isSupported`. Installed titles are `InstalledGame`. The preferences repository exposes getters (`getGameDetection()`, `getCustomGames()`, `getHiddenGames()`) rather than Kotlin properties, probably because the repository is no longer a Kotlin class with vals. So this file stops compiling.

The fix is only a rename. I'm not adding an adapter or extension properties to keep the old names, because that would hide the new API and add code that does nothing. The behaviour stays the same: the loop still clears the game whenever detection is off, hidden games are still filtered by `id`, and the matcher still takes the same four inputs. I should check that wherever `library` gets filled, the new `InstalledGame` list type is returned and `GameMatcher` accepts it. A test should pin down that turning detection off clears `RunningGame`, and that hidden ids are excluded from the pick.